The login code keeps a throwaway local, `passwordHash`, that only carries the saved hash into the request JSON. The same single-use temporaries appear in several activities and clutter the code. The login request should stay exactly the same, built with less noise.

In the login flow, inside the try block, I declare `passwordHash`, assign it from `prefs.getString` with the saved-hash key and the empty-string default, and then put it into `sendJSON` under "passwordHash". The variable is never read again. I can drop it and pass the `prefs.getString` result straight into `sendJSON.put`. The key, the default and the field name stay the same. The call still sits inside the same try, so a failure is still caught, logged under "LoginError", and handled the way it is now.

I am not changing how credentials are read or sent, only removing the temporary. The same cleanup goes into the profile, toss, single match, team view and main activities, each inlining a one-use local. A test should check that the login payload still carries the stored username and passwordHash, and falls back to empty strings when nothing is saved.